The news feed of corporate actions stops loading more pages after roughly 100 items, even when more are available. Users should be able to keep scrolling through all actions, and only the real last page should stop pagination.

In NewsResponseCallback, a full page (data.size not below pageSize) decides whether paging ends by taking the adapter's itemCount as totalResults and checking pageSize < totalResults / pageSize. That compares the page size with the number of loaded pages. With pageSize 10 it flips to last page once about 110 rows are loaded, so the cap depends on the page size and has nothing to do with the data. itemCount also counts every adapter row, probably including headers or loaders, which inflates the figure.

I'll count only the CorporateAction entries in adapter.items and compare fragment.page with totalResults / pageSize. Page 11 with 110 actions gives 11, which is not greater than 11, so paging continues. The short-page check stays as it is. I still need to look at when fragment.page is incremented relative to this callback. A test should load more than ten full pages and check that isLastPage stays false until a short page arrives.